Sprite.draw only handles an anchor of 0. An anchor with only a horizontal part, such as HCENTER alone, or only a vertical part, reaches MIDP's drawRegion incomplete, and drawRegion rejects it. Callers should be able to give one axis, with LEFT or TOP assumed for the other.

Right now draw sends the anchor to g.drawRegion unchanged, except that 0 becomes 20 (TOP|LEFT). drawRegion needs exactly one horizontal bit and one vertical bit. A caller that centres a sprite with HCENTER alone (1), or passes VCENTER or BOTTOM alone, gets an invalid anchor and probably an IllegalArgumentException from the device. The single special case for 0 is too narrow. Adding more ternaries for each partial value would not scale.

So I check each axis separately. If none of HCENTER, LEFT or RIGHT (mask 13) is set, I OR in LEFT (4). If none of VCENTER, TOP or BOTTOM (mask 50) is set, I OR in TOP (16). Zero still becomes 20, and full anchors pass through unchanged. The doc comment should say this. A test should check that 1 becomes 17, 2 becomes 6, 0 becomes 20, and 20 and 40 stay the same.